The table screen crashes with a null pointer exception in two cases. One is replaying recorded packets whose header doesn't resolve to a game icon. The other is a seat-join event that arrives without a seat. Both cases should be tolerated so the screen keeps working instead of throwing.

In the record replay loop, UiHelper.toRecordView(pkt.header) can probably return null for some headers. The code then reads actor.itemId right away, so a single such packet throws and the rest of the replay is cut short. I'll have actorId fall back to -1 when actor is null and let the loop carry on. I still need to check that the later branches using actorId or actor don't dereference actor again, and that -1 can't match a real player id.

In handleSeatJoin, seat can be null. The guard dereferences seat.itemId while deciding whether to start the TimedAnimator, so I'll check seat first in that same condition. setSeat(seat) still runs before the guard and still receives null. I need to confirm it handles null. A test should replay a packet with an unresolvable header and trigger a seat join with a null seat, and confirm neither one throws.